The strip light control screen cannot be reached through the app's route-based navigation the way other device screens are being wired up. It needs a path in the shared route table so that other modules can open it without referring to the activity class. The screen also no longer builds against the current shared APIs: the strip shared-state flag, the action invoke call, the favourite-colour post bean and the loading window's dismiss listener all fail to type-check. These errors block the module. The screen should build and be routable, and it should behave exactly as it does today.

Right now LightStripShowActivity has no route annotation, so nothing can open it by path. Other device screens, such as the meter add screen, the KVS camera settings and the remote settings, are each getting an ARouter `@Route` bound to a `RoutePath` constant. I'll do the same here with `RoutePath.deviceShowStripLight` and add the two imports. The constant has to exist in `RoutePath`, and that still needs a check.

The rest is compile repair, and none of it should change what the screen does. Every command path writes `StripShareData.getInstance(...).volumeCommand = false` as a Kotlin property: the switch, the brightness setter, the scene colour sender, the colour sender and the mode reset. That property syntax apparently doesn't resolve against how `StripShareData` exposes the flag, probably because there is no getter that pairs with the setter. `SetBleMusicModeCallback` is moving to an explicit `setVolumeCommand(...)` call. I'll match it at every site and keep the value `false`, so non-music commands still clear the flag before they send.

`bulbPresetPostBean.status` apparently wants a concrete `ArrayList`, so I'll wrap the built list in `ArrayList(list)`. The copy holds the same `BulbPresetNetBean` entries, and the list isn't touched after the assignment, so nothing observable changes.

The two `action!!.invoke(...)` reads, `StripGetSceneColorAction` among them, pass `null` as the last argument. That parameter seems to be a non-null `String` now, so I'll pass `""`. I need to look at the action implementations to confirm an empty string means the same as "no extra data" and isn't serialised into the command.

The dismiss listener on `LoadingWindow` is written as a trailing lambda. `OnDismissListener` evidently doesn't accept SAM conversion from Kotlin, and `KvsSettingsActivity` is switching to `setOnDismissListener(object : LoadingWindow.OnDismissListener { ... })` as well. I could turn the listener into a `fun interface`, but that changes a shared widget that other callers already use with object expressions. So I'll use the object expression here too. The body stays as it is: it walks the toolbar children and re-enables each one, which undoes what `showLoadingUnderTopView` disabled. I'll only re-indent it.

The `getStripDelayData(StripCallBack { ... })` lambda in the music colour read has the same conversion problem. Rather than nest another anonymous object, I'll move it into a small `StripMusicColorCallback(this)` class, the way `SetBleMusicModeCallback` already holds the activity. It has to keep the logic exactly: read `curDevice?.stripColorList`, and only when it isn't null, call `refreshColorRound` and then `stripMusicFragment?.setCurSelectMusic`. That means `curDevice`, `refreshColorRound` and `stripMusicFragment` must be reachable from outside the activity, so I'll check their visibility. Keeping that check inside the callback also means a read that leaves `stripColorList` null leaves the colour round alone.

There are further call sites of `volumeCommand` and the listener in files I'm not editing here, and they will need the same treatment. Tests should cover four things. First, the route path resolves to this activity. Second, `volumeCommand` reads false after the switch, brightness and colour commands. Third, the music colour callback refreshes the round and fragment when the list is non-null and does nothing when it is null. Fourth, dismissing the loading window re-enables every toolbar child.